The app crashes when a BF800-series scale (SBF76 or SBF77) reports a firmware revision string that is not a plain decimal number. This happens during the scale installation completion screen and on several other scale screens. The app converts the received firmware revision text to a number without any guard, so an unexpected format brings down the whole activity. A malformed firmware string should instead be logged and skipped, and the rest of the setup flow should carry on. Users pairing scales with newer or odd firmware labels should not lose their session.

In the scale installation completion activity, the broadcast handler for "RECEIVED_HardwareRevisionString" reads `SBF76ScaleService.receivedFirmwareRevisionString`, checks it for null, and calls `Double.parseDouble` on it. The result goes to `Constants.SBF76DeviceConfiguration.setFirmwareVersion`. The SBF77 branch, "RECEIVED_SBF77_HardwareRevisionString", does the same with `SBF77ScaleService`. The null check is the only guard. Any string that `parseDouble` rejects, such as a version like "1.2.3" or one with letters, throws `NumberFormatException` inside the receiver, and that crashes the activity.

I'll wrap each parse-and-set pair in a try/catch that logs the offending string through `log.error` with the `TAG`. I could pre-validate with a regex or try to salvage a leading numeric prefix. But I don't know what formats the firmware actually sends, and a wrong guess would store a misleading version. Skipping the update and logging the raw value is the honest choice. When parsing fails, the stored firmware version is left untouched. Anything that reads it later sees whatever value was already there, which is probably the default or a previous device's value. That behaviour is worth a look.

The same unguarded pattern appears in Bf800UserAllocationLimitList, Bf800SelectedScaleSettings, Bf800DeviceInformation and ScaleSettingsScreenActivity. Each of those needs the identical wrap. Where `setInitialData()` or `deviceDataHelper.updateDeviceClientRelationship` follows the set, the wrap should cover those calls too, so nothing is persisted on failure. Tests should check that a numeric string like "1.5" still sets 1.5f, and that a non-numeric string leaves the configuration unchanged and the handler returns without throwing.